The metronome tests and the metronome-sound tests each keep their own private copy of the same reflective helper that reads an activity's lazily created SoundPool. Both suites should share one helper so the duplicated reflection lives in one place and the two copies cannot drift apart.

Right now MetronomeActivityTest declares a private extension, MetronomeActivity.pool(). It reads the lazy delegate field "mPool$delegate" from MetronomeActivity::class.java, forces the Lazy's value, and wraps the resulting SoundPool in a Robolectric shadow. MetronomeSoundActivityTest has an almost identical copy keyed to its own class. Both live in the same test package, so I can move the helper to a file-level internal extension on Activity. It would read the field from javaClass instead of a fixed class literal, which lets each activity's own declared field be found. This file then imports android.app.Activity, and the sound test's copy goes away along with its now-unused SoundPool and shadowOf imports.

There is one edge case. getDeclaredField only looks at the runtime class itself, not at superclasses. That is fine as long as each metronome screen declares mPool directly, which both copies already assume. Calling the helper on an activity without that field throws, which is acceptable for a test helper. Since this only refactors test code, no new test is needed. The existing sound-played assertions in both suites should keep passing unchanged.